The display adaptation helper computes `densityDpi` by multiplying density by a bare literal 160, in three places. Readers have to know that 160 is Android's baseline density. Across the SDK, similar unexplained numbers are being replaced with their named platform equivalents. This helper should follow suit so its intent is clear and it stays consistent with the rest of the code. Behavior must not change.

`DisplayAdaptationUtil` sets a target density on the application's display metrics. It also keeps the system font scaling by deriving `targetScaleDensity` from `componentScaleDensity / componentDensity`. The DPI is then computed as `(int) (160 * targetDensity)`. The restore path writes `componentDensity` back into both the application and activity `DisplayMetrics`, and it computes `densityDpi` the same way with 160 spelled out twice. That 160 is exactly Android's `DisplayMetrics.DENSITY_DEFAULT`, the mdpi baseline. Using the framework constant states the meaning without a comment.

I'm not adding a private constant in this class. `DisplayMetrics` is already imported and used here, and the platform constant is the canonical name. The other files take the same approach with `Build.VERSION_CODES.N`, `Log.DEBUG` and the WeChat `ConstantsAPI` commands. Since `DENSITY_DEFAULT` is 160, the int-times-float multiplication and the `(int)` truncation give identical results. All three sites need the change so the file stays consistent. A test could check that `densityDpi` equals `(int) (160 * density)` after both setting and restoring.